The list screens implement the same page-scroll and pull-to-refresh callbacks but name the parameters inconsistently and misleadingly. The refresh check calls its third view `footView` even though it is passed on as the header. The names should match what each argument means, without changing behaviour.

In this fragment, `checkCanDoRefresh` receives the frame and two views and forwards the third, `footView`, to `PtrDefaultHandler.checkContentCanBePulledDown`, checking against `mRecyclerView` rather than the passed content view. That third view is probably the header the frame hands to its handler, so calling it `footView` misleads anyone reading the pull logic. I'm renaming the views to `content` and `header`. `onPageScrolled` names its ints `position` and `positionOffset`, but `WaiterSwitchListActivity` uses `first` and `last`, so I'm aligning on `first`, `last`, `isScrolling`.

Java matches overrides by parameter types, not names, so this changes no behaviour. The comment about checking `mRecyclerView` stays true. I'm not switching the check to use the passed content view, because the comment says the pull is deliberately checked against `mRecyclerView`. For consistency, the same renames go into `SessionWaitListFragment`, `ConversationListFragment` and `WaiterSwitchListActivity`, along with `onPageChanged` as `newState`/`oldState` in the last two. There is nothing new for a test to pin down beyond checking that pull-to-refresh still starts only when the list is at its top.